The hand-written deserializers for our nullable string fields all cast the result of decodeNullableSerializableElement to String, even though the call already yields that type when given StringSerializer.INSTANCE. Examples are WebSocketMessage's type, data, event and guid, and the matching fields in several other DTOs. The casts are redundant noise that IDEs and linters flag, and they hide the fact that the serializer argument, not a cast, fixes the type. Please clean these deserializers up so that decoding behaviour stays exactly the same.

WebSocketMessage's deserializer has two branches. In the sequential branch it reads elements 0 through 3 with a shared StringSerializer.INSTANCE and a null previous value, then sets seen to 15. In the indexed branch it switches on the element index. It passes the current field value back in as the previous value and ORs in one bit per element, 1, 2, 4 or 8. Every decode result is wrapped in an explicit (String) cast. The method is generic over the serializer's type, so with a String serializer the result is already typed as String and the cast adds nothing.

I am dropping only the casts and leaving everything else alone. That includes the serializer instances, the element indices, the previous-value arguments that make a repeated key decode against the earlier value, the seen bitmask arithmetic and the default branch. I considered also tidying the mixed use of a local stringSerializer in one branch and StringSerializer.INSTANCE in the other. I decided against it: the point is a pure type-level cleanup whose bytecode behaviour is trivially equal. The same edit applies to PersonalInfoDto, OrderOfferData, PaymentStatusBlock, MarkerBlock, Automobile and probably further classes that follow this pattern. Automobile's int and boolean element reads never had casts and stay as they are.

The one edge case is null. A cast of null to String passes, and so does assignment without a cast, so absent or explicit-null fields still end up null. A test should round-trip a WebSocketMessage with all fields set, with some fields null, and with keys out of order, and check that the fields and the presence mask come out unchanged. Compiling without warnings confirms the inferred types match.